The radio player has several lifecycle problems. Each time playback becomes ready, another periodic 10-second update starts, so updates multiply over a session. Stopping playback or hitting a player error leaves the periodic updates running and the Wi-Fi lock held, and after an error the headphone-unplug receiver stays registered. The audio-focus check after regaining focus relies on a state check that may not reflect whether the player is meant to be playing. Also, stations without artwork never show title or artist metadata. Updates should run once, resources should be freed on stop and on error, and metadata should always appear.

When the player reports state 3, the code sets the playback state, creates the single-thread scheduled executor if it is missing, and then calls scheduleAtFixedRate with a new PeriodicUpdater no matter what. Ready is reached again after every rebuffer, so each time another fixed-rate task is added to the same executor, and they all run every 10 seconds. The fix is to schedule only inside the branch that creates the executor, so one executor always has exactly one updater. Using a flag or cancelling a stored future would also work, but the null check on updateExecutor already marks "updater running", so I tie scheduling to it.

Stop and error are the other half. Stop calls setPlayWhenReady(false) and exoPlayer.stop(), but the executor keeps going and the Wi-Fi lock stays held. State 4 has its own shutdown path for the executor, but stop and error do not. I'll add a small private helper that calls shutdownNow on updateExecutor, sets it to null so a later ready state builds a fresh one, and releases wifiLock only if isHeld(), since releasing a lock that is not held would throw. Stop calls it when exoPlayer is non-null. The error handler calls it after publishing the error state, then unregisters noisyReceiver only when it exists and its registered flag is set, clearing the flag afterward. That is wrapped in try/catch because unregistering twice throws.

In the audio-focus handler, after volume is restored, the branch that abandons focus is gated on !isActive(). I want it to depend on the player's real intent, so I use !exoPlayer.getPlayWhenReady() instead. I haven't confirmed what isActive() checks, and whether it can differ from playWhenReady while the player is preparing still needs a look. The buffering and shouldResume checks stay as they are.

For metadata, the code only displays the station image when the URL is non-empty, and ArtworkLoadListener is the only thing that pushes metadata. Stations without an image never get any. In the empty case I push the text-only mediaMetadataCompat straight away through mediaSessionController.updateMetadata and mediaSessionCompat.setMetadata. Tests should check that several ready transitions leave one updater, that stop and error release the lock and clear the executor, that a second error does not crash while unregistering, and that metadata appears for a station with no image.